The list adapter cannot yet display a row of image tags laid out as a wrapping flex group. Screens that want to show tags attached to an image need a list item of this kind. It should render like the other item types instead of failing when the adapter builds its views.

The adapter's view-holder factory in ZenbefenListAdapter maps integer view types to holders inflated from their bindings. Entries run 73, 74, 75 and then jump to 81, so type 77 has no branch. Any item that reports 77 would probably fall through to whatever default the `when` has. To support an image-tags row, I map 77 to an ImageTagsViewHolder inflated from FlexItemBinding. I keep the numeric scheme and put the entry in ascending order rather than adding a separate dispatch path, because every other type is registered this way.

Other pieces still have to exist. The holder class, the flex item layout and its binding, and the item model whose view type returns 77 all need a look or need to be added. I should confirm that 77 is not already taken elsewhere. A test should check that creating a view holder for type 77 yields an ImageTagsViewHolder, and that binding a tags item puts one child per tag in the flex container.